The online bill payment screen, like several other list screens, talks to the EasyRecyclerView library through short, unclear names: an interface called e.f, adapter methods h(), f(), c(), i(), v(), y(), a divider method d(), and view methods j() and h(). Nobody can tell from the code what these calls do, and they probably don't match the library's documented public API. I'd like this screen to use the library's real, readable names, with exactly the same behaviour: bill loading, year and month selection, select-all, error retry and the pay button.

Today OnlinePayActivity implements SwipeRefreshLayout.OnRefreshListener, an interface named e.f, and View.OnClickListener. The item-click callback is a method called b(int) with an empty body. All selection logic walks billAdapter.h(): onMonthSelected, onYearSelected, isAllSelected and the select-all click handler. loadBills resets the list with billAdapter.f() followed by billAdapter.c(yearBills). goToPayment returns early when billAdapter.i() is 0. None of these names say what they do, so anyone reading the selection code has to guess that h() hands back the adapter's backing list.

The cause is simply that the code reaches the library through names that don't describe anything. The fix is to move to the library's public vocabulary. The item-click interface becomes RecyclerArrayAdapter.OnItemClickListener with onItemClick(int). The data accessor becomes getAllData(), and clear/addAll replace f()/c(). getCount() replaces i(), setError with an OnErrorListener (onErrorShow, onErrorClick) replaces v() with e.e_2, and setOnItemClickListener replaces y(). On the divider, setDrawLastItem(true) replaces d(true). On the recycler view, showProgress() replaces j() and showEmpty() replaces h(). DividerDecoration is already imported under its readable name here, so only the method call on it changes.

I'm renaming instead of wrapping the calls in a local helper or subclass. A wrapper would keep the unclear names alive underneath, and the sibling screens are getting the same treatment: HistoryBillActivity, LifePaymentQueryFragment and ParkingPayRecordActivity. Those also swap e.h for OnLoadMoreListener, f.a_2 for DividerDecoration and i() for showError(). One consistent vocabulary across the project is the point, so the mapping has to be identical everywhere.

The trap is that the same short name means different things on different receivers. h() on the adapter is getAllData(), but h() on EasyRecyclerView is showEmpty(). Likewise a() and b() inside the error listener are onErrorShow and onErrorClick, not anything on the adapter. I have to rename by receiver type, not by text, or the failure path in loadBills would end up calling something meaningless. The order inside the error view's click handler also stays the same: showProgress first, then loadBills. The empty onErrorClick stays empty too.

Behaviour must not move at all. The monthClickAll branch compares years with less-than and the other branch with greater-than. onYearSelected uses less-or-equal when checking, and keeps due months up to currentMonth when unchecking the current year. yearBills is still rebuilt from the adapter list before notifyDataSetChanged. isAllSelected still returns false for an empty list, and the select-all tap still does nothing without bills. The clear-then-addAll order in loadBills matters, since it keeps a reload from stacking duplicate rows. Other files that implement the old item-click interface or call these adapter methods, beyond the ones I know about, still need a look so nothing is left referring to e.e.

A test should pin down the selection rules, not the names. Selecting a month with monthClickAll true should select earlier years' months, and deselecting should clear later years. Checking a year should select it and all earlier years. Unchecking the current year should keep due months selected. isAllSelected should be false on an empty adapter. goToPayment should return without collecting anything when the count is zero. A reload should replace rows rather than append them. A failed load should end in the empty state with the refresh spinner stopped.